The content client now asks the app for more than it used to: secure, web, image and static hosts, the sales channel, request headers, and a way to store the logged-in user's token. The app's API configuration does not provide these yet, so the client cannot be wired up. It should provide them so the client can make its calls.

The app's config class already holds `apiHost`, `apiHostSecondary` and `userAgent`, and has getters for them. It has nothing for the secure, web, image or static hosts, the channel, headers or storing a token. No separate hosts are configured. So I route the https calls (feedback, image upload, replies) to `apiHostSecondary` and point web, image and static at `apiHost`. I do not add new host fields that nothing would set.

For the channel I call `DeviceInfo.getChannel` with the application instance. It reads the `UMENG_CHANNEL` meta-data and returns "" when the manifest has none, so callers must accept a blank channel. `setToken` writes "user.token" into the "user_info" prefs through `AppSettings.getPrefs` with `apply()`, so the write is asynchronous. I still need to check that `getUserToken` reads that same key. Otherwise a stored token would never be sent as user_key. `getHeaders` returns a fresh map holding only User-Agent. Tests should pin down each host mapping, a token round trip, and the User-Agent header.